In WhatsappCleanerFilesGroupFragment, onCreateView stores the inflated layout in a local named "fragment". That name is misleading inside a Fragment subclass: it reads as if it referred to the fragment itself, not the root view it returns. Anyone scanning the method has to stop and check what "fragment.findViewById" means. The local should carry a name that plainly says it is the inflated view, matching the usual Android convention. Behaviour must stay exactly as it is now. The fix is readability only.

Right now onCreateView inflates whatsapp_cleaner_files_group_fragment_view into a local called fragment. It then calls findViewById on it for backButton, filesTitleLabel, elementsList, elementsEmptyView, loadingView and deleteButton, and returns it. The code works, but the name is confusing in a class that is itself a fragment. A reader could take fragment.findViewById as a call on the Fragment, and it hides that this object is the root View handed back to the framework.

I'll rename the local to view. That matches the method's return type, and it is the name most Android code uses in onCreateView. I considered rootView, but view is shorter and the method is small enough that it stays clear. I'm not pulling the lookups out into onViewCreated, even though that is a common pattern. That would change ordering relative to scan() and onLoaded(), which run inside onCreateView, and it goes beyond a naming fix. The rename is purely local: every use sits inside this one method, so no other file or field needs to change. I should check that nothing else in the method scope is already named view. The lambdas take l as their parameter, so that isn't a clash.

No behaviour changes. The same resource is inflated with the same container and attach flag, the same IDs are looked up, the label still starts at "0", and the same object is returned. No new test is needed. Existing UI tests of this screen, if any, should keep passing, and a successful compile is the main check.